The two-argument getImage(location, name) in Stereoscope drops the file name when it is not in null mode. It asks for the base location only, so applets never load the named picture. Separately, cancelling the startup file dialog builds a path ending in "null" rather than quitting. Both should behave sensibly.

Stereoscope overrides getImage(URL, String). When null_ is false it forwards to super.getImage(location) and never passes st, so the applet asks its context for the directory URL instead of the named image. When null_ is true it uses Toolkit with st and ignores location. The fix is to forward both arguments to super.getImage(location, st). I don't want to build the URL by hand, because the superclass version already resolves the name against the base. A test can give the applet a stub and context that record each getImage URL, then call getImage with a folder URL and "pic.jps" and check that the recorded URL is the folder with pic.jps resolved onto it.

In the startup path without a file argument, the code shows a FileDialog and then joins fd.getDirectory() with fd.getFile(). When the user cancels, getFile() returns null, and the joined string ends in "null". Going on with that path makes no sense, so I exit with status 0 as soon as getFile() is null. That treats cancelling as a normal way to quit, not as an error.